Several model and filter classes used by the price-comparison state have had their boolean properties renamed. These cover the filter flags, the part-state selection flag, the store invoice and whole-order flags, the quality check flag and the quote visibility flag. The comparison state class still uses the old names, so it no longer builds against them.

The class should use the current property names and behave exactly as before. Filtering by whole-order quotes, not-ordered quotes, invoice mode and quality must give the same selections and visibility as it does today.

Today the comparison state reads and writes flags by their old names. In reSelected it checks and clears filter.isCheckOnlyWholeOrderQuote before calling refreshAll, and otherwise it notifies the listener. While marking rows it sets partState?.isSelected. refreshAll reads isCheckOnlyWholeOrderQuote and isCheckNotOrdered from the filter, and it pushes openInvoice onto stores, part items and individual quotes. The companion builders set isDataVisible on every quote, filter stores by wholeOrderQuote, and pick qualities by check. Those accessors are gone from the model classes, so every one of these references breaks.

The renames do not all go the same way, which is why I check each one rather than doing a search-and-replace. Some names lose an "is" prefix: filter.checkOnlyWholeOrderQuote, filter.checkNotOrdered, partState.selected and quote.dataVisible. Others gain one: isOpenInvoice on stores, parts and quotes, isWholeOrderQuote on stores, and isCheck on quality items. Several names stay as they are. filter.isOpenInvoice and filter.qualityList keep their names. The quote's own isSelected is unchanged, and so are isOeOrdered, isOrdered, lowestPriceSelected and quoteResultIdList. A blind replace of "isSelected" would wrongly rewrite the quote deselection in refreshAll, since only the part-state flag changed. The converter code that fills these objects now uses isWholeOrderQuote, isOpenInvoice and isOnline on the store item, and that matches the names I need here.

I am not adding compatibility aliases on the models to keep the old names working. Two spellings of the same flag would invite drift. The call sites in this state class and its companion are few, so I update them directly. The KDoc on buildQuoteFilter names the visibility property, so I update it to dataVisible to keep the doc accurate.

Behaviour has to stay identical, and ordering matters in one place. In reSelected the whole-order flag must still be cleared before refreshAll runs, because refreshAll reads it into filterSupplierCanceled. If I swapped the order, the filter would apply once more after the user cancelled it. filterMode must still be computed from the same two filter values, giving 3, 2, 1 or 0. A quote's dataVisible must still be false only when the quote is ordered and isAccepted is true. buildStoreFilter must still collect ids only from stores whose isWholeOrderQuote is true, with shared ids deduplicated through the set.

Beyond this file, every other reader of these flags probably needs the same treatment. That likely includes adapters or view binders that read partState.selected, dataVisible or the store invoice flag. I still need to check them, because a missed one might fail to compile or quietly read a stale property.

Tests should pin down that behaviour. For reSelected, with the whole-order filter on, the flag ends up false and refreshAll runs; with it off, the listener gets the selected quotes. For refreshAll with invoice mode on, stores get lowestPriceSelected cleared, isOpenInvoice is set on stores, parts and quotes, and ordered quotes are deselected under the not-ordered filter. The builders need cases for dataVisible with isAccepted true and false, for the store-id set from mixed whole-order stores, and for the quality id set built from checked items only.